When an IARoute is read back from an Intent extra and the bytes are malformed, the temporary Parcel is never returned to the pool. The exception is caught and logged, but the Parcel leaks. It should be recycled every time, on both success and failure.

The code now obtains a Parcel, unmarshalls the byte array from the route extra, rewinds to position 0, builds the route through IARoute.CREATOR.createFromParcel, and only then recycles. If unmarshall or createFromParcel throws on corrupted data, the outer catch logs "IARoute in Intent corrupted" and the recycle call is skipped. That leaves an obtained Parcel that is never given back. I'll wrap the unmarshall and read in a try with recycle in finally. The route is returned from inside the try, and the outer catch still handles the logging as before. I prefer this to recycling inside the catch, because finally covers the success path too and keeps ownership in one place.

A test should feed truncated or garbage bytes and check that the method logs and falls through without a value rather than crashing. It should also confirm that a valid round trip still returns an equal route.